In LoadThread's reset, the default class levels and portrait indices are each assigned through a throwaway local variable, which adds noise to an already dense initialization block. Tidy these two assignments so the defaults read directly, with no change in behavior.

Right now the reset path builds a local byte array, classRow holding {1, 1, 1}, and hands it to game.classLevels. It does the same with portraits holding {0, 1, 2} for game.portraitIndex. Neither local is used again, so each one is only an extra step between the literal and the field. I'll assign a new byte array initializer straight to each field. The resulting arrays have the same contents, length and type, so nothing that reads them later can tell the difference.

I'm leaving the equipGrid and currentStats setup as it is. Those locals, equipRow and statsRow, really are reused to build the nested rows, so collapsing them would be a bigger and riskier edit. The loadStep assignment and the later call to reset stay untouched. No other code needs to change. A test only has to confirm that classLevels and portraitIndex hold the same values after reset.